ThemeHelper and the other helpers in app.theme2 read the settings file directly. Each repeats the "pref" file name, the key names and the default values that app.diary.PreferenceStore already defines. If a key or a default changes in PreferenceStore, these copies can drift apart without anyone noticing. The theme, text size, dark mode and line spacing helpers should get their values from PreferenceStore so there is a single source of truth.

Today applyTheme opens the SharedPreferences file "pref" with MODE_PRIVATE itself. It reads "appTheme" with a default of "cyan" and "appTextSize" with a default of "normal", and a comment admits these mirror PreferenceStore. DarkModeHelper and LineSpacingHelper follow the same pattern for "darkThemePolicy" and "entryLineSpacing". I'll build a PreferenceStore from the activity and call its getters: getAppTheme and getAppTextSize here, getDarkThemePolicy and getEntryLineSpacing in the other two helpers. Then the duplicated constants and the Context and SharedPreferences imports can go. Reading the keys through a shared constants class would also work, but it would still leave the defaults duplicated. The getters already own both the keys and the defaults.

Before relying on this, I still need to confirm that PreferenceStore's getters read the same file and return "cyan" and "normal" when nothing is stored. Otherwise a fresh install would pick up a different theme. Constructing a PreferenceStore before setContentView should be cheap, but its constructor needs a quick check for side effects. A test should pin down that with empty preferences applyTheme returns "cyan", and that a stored theme name comes back unchanged.